The state-transition extension is built on a previous-value helper that is being reworked into a more general form. It has to move to the new helper. Its visible behaviour must not change: it emits (previous, current) pairs only when the value actually changes, so A, A, B gives just (A, B).

Today filterStateTransitions calls combineWithPrevious with two identity transformers, one for the previous value and one for the current value. It then filters out pairs whose halves are equal. The replacement helper, previousValueCombine, works like an accumulator instead. It takes an initial mapping for the first element and a combine function that receives the previous result plus the new element. So I seed the first element as (current, current) and, on each later element, build (previous.second, current). That rebuilds the same pairing without the helper needing to know about pairs. I spell out the type arguments and lambda parameter types because inference over the two lambdas is probably not enough on its own.

Edge cases matter here. The seeded first pair always has equal halves, so the filter drops it, and a flow with a single value emits nothing. Because the combine reads previous.second, runs of duplicates still chain correctly: after A, B, B the last pair is (B, B) and is dropped. Nullable T is fine, since equality handles nulls. Other callers of combineWithPrevious still need a look as part of the migration.

Tests should pin down three things: A, A, B yields only (A, B); A, B, A yields (A, B) then (B, A); and a single-element flow yields nothing.